The phone-number change OTP screen has fallen behind the shared activity and view-model API, which the other OTP screens (email change, social profile) are being moved onto at the same time. It still reaches the view model and preferences through getter calls, passes itself into showAlert, and reads the verify and change-phone responses as if they could never be null. It needs to build against the shared API as it stands now. Behaviour must stay the same: short codes are rejected locally, the OTP is verified before the number changes, and the saved user is updated before the result goes back.

This screen has three network paths. Resend calls requestPhoneChange with the dial and phone extras and, on success, restarts the timer and clears the pin. Submit first rejects any entry shorter than 4 characters with "Enter correct OTP". Otherwise it calls VerifyChangePhoneOtp. If that succeeds it calls ChangePhone with the same pin, and on success it rebuilds a User and its MoreInfo from the saved user, swapping in only the new dial code and phone. It saves that with the stored access token, then sets the result. Right now every one of these goes through getAppViewModel(), the ChangePhone success path also goes through getSharedPreferenceManager1(), and both alert paths call showAlert(this@ChangeMobileNoOtpActivity, ...).

The cause is the shared base API, not this screen. In the sibling activities the same rewrite is going in: showAlert now takes only the message, the view model and preference manager are read as the properties appViewModel and sharedPreferenceManager1, and the callbacks for verify, change-email and change-phone-access-token now hand back a nullable response, so those screens unwrap with it!!. ChangeMobileNoOtpActivity has to follow the same shape or it stops compiling. I'll keep the changes to that: rename the accessors, drop the context argument, and unwrap the two responses whose types became nullable.

I could handle a null response more carefully, for example by showing a generic alert. But that would make this screen behave differently from the email and social-profile screens, which use a bare it!!. Unwrapping once in the success check is also enough for the rest of the lambda. After it!!.status, the compiler smart-casts it, so the existing alert(message = it.message!!) and showAlert(handleNull(it.message)) in the else branches still compile without further change. The requestPhoneChange callback keeps reading it.status directly. Its response type probably did not become nullable, though I should check that signature when I build rather than assume.

The long rebuild of the saved user does not change in meaning. It only moves from getSharedPreferenceManager1() to sharedPreferenceManager1. The quirks stay as they are: lattitude is passed twice to MoreInfo, and savedUser, moreInfo and getGetAccessToken() are each force-unwrapped. Fixing any of that is out of scope for this migration and could shift what gets stored, so I am not touching it here. The order also stays the same. saveUser runs before the fragment result Bundle is built and setResult is called, so the caller still sees the new number when it handles the result.

Beyond this file, the same pattern has to go through every caller of the old showAlert(context, message) and the old getters. The changes to the email and social OTP screens are part of that, and there are probably more activities and fragments that still need it. Callbacks that used it.status on the now-nullable responses need the unwrap too. I also need to check that the base activity really exposes appViewModel and sharedPreferenceManager1 as properties and that showAlert(message) is in scope from this class.

A test should confirm that nothing observable moved. An entry shorter than 4 characters shows the alert and never calls the view model. A successful verify leads to exactly one ChangePhone call with the same pin. A successful ChangePhone stores a user whose dial code and phone equal the intent extras, with every other field carried over, and it does so before the result is set. A failed ChangePhone shows the server message through the one-argument showAlert. A successful resend clears the pin and restarts the countdown.